When the Word editor fails to open a file that is not a valid .docx, the user only sees a generic "open failed" toast. The session keeps no specific reason, which makes such failures hard to diagnose. The editor session should record a readable error that explains the file was not a readable .docx.

A test in WordEditorJobsTest already checks that the fragment shows the ed_open_fail toast when a document cannot be opened. Nothing records why the open failed, so there is nothing beyond the toast to inspect. I want the engine's EditorSession to keep the last failure reason, available through its companion as lastError(), and to set it when the parser rejects the input. For a file that is not a valid .docx, the message should begin with "Not a readable .docx". Other text can follow that prefix, such as the underlying cause.

The engine-side change still needs a look. I need to check where open failures are caught, set the message there, and probably clear it on a successful open so an old error does not linger. Keeping it static on the companion lets the fragment and the tests read it without holding a session instance. The existing failure test should then assert, alongside the toast check, that lastError() starts with that prefix. The assertion message should be the error itself, so a mismatch reports the actual text.